The test harness's run method drives the program in 50 ms virtual steps. Each step handles every queued main-looper message at once, and only then launches the services and activities the program asked for or closes activities that finished. A real device reacts between messages. So a later message can run against an activity that should already be gone, or before a requested activity exists, and the tests can pass or fail in ways a device would not. Run should start requested components and close finished activities after every single message, while keeping roughly the same virtual time budget.

Right now `run` loops in 50 ms ticks. At the top of each tick it drains `getNextStartedService` and `getNextStartedActivity` from the `ShadowApplication`, calls `closeFinished`, and then calls `idleFor(50 ms)` on the main looper's shadow. Everything posted in that window runs in one go. If a handler calls `finish()` and then another message posted to the same looper still runs, that message sees an activity the system would already have torn down. Likewise, an activity started by one message is not created before the next message is handled. The harness is coarser than the system it imitates.

I'll move the start-and-close work into a helper and call it before the tick and after every `runOneTask` on the `ShadowLooper`. To stay inside the tick, I record `end` as the current `SystemClock.uptimeMillis()` plus 50. I keep running single tasks while the looper is not idle, or while the next scheduled task time is nonzero and at or before `end`. Then I set the clock to `end` so time still moves forward when nothing is queued. Zero from `getNextScheduledTaskTime` means nothing is scheduled, so it has to stop the loop rather than count as due. Whether `runOneTask` itself advances the clock to a delayed task's time needs a look; I'm counting on it doing so for the `<= end` bound to work.

One case to watch: a message that keeps re-posting itself with no delay never lets the inner loop end. `idleFor` shared that risk, so I accept it. A test should pin down that a message queued after `finish()` runs only once the finished activity has been closed, and that an activity requested in one message exists before the next message is handled.